Ticket attachment links are built in two places, the thumbnail and the full-size view, and each repeats the same marketplace host lookup: the same system property and the same fallback. If one copy is edited and the other is not, thumbnails and full images could point at different hosts. Both should read the host from one place.

Right now getAttachmentPreviewUrl and getAttachmentFullPreviewUrl each call System.getProperty with "smartysale.marketplace.url" and the same default, inside their String.format calls. I want one private helper in SupportUtils that does this lookup, and both methods should call it. I'm doing the same cleanup for the shop and server URLs elsewhere. Those helpers are public because other classes use them, for example the registration fragments. The marketplace host is used only here, so private is enough. I can't reuse the shop helper, because this is a different property and a different host.

The helper has to read the property on every call, not cache it in a static field, so that setting the property at runtime still takes effect the way it does now. The default has no trailing slash, and the format string supplies the "/" before "attachments", so the joined URL stays the same. A test should check that with the property unset, id 12 and "a.png" give the default host followed by "/attachments/tickets/12/thumb/a.png". It should also check that a set property replaces the host in both methods, and that the full-size URL has no "thumb" segment.